The home screen's event handling for interstitials is not usable yet: InterstitialEventHandler does not compile as written, so the home route cannot hand it the view model's effects. It should build and take over the connect/disconnect ad, navigation, the review request and the failure flags.

InterstitialEventHandler declares its four state parameters as a bare Y_2. Y_2 is a generic alias for MutableState<T>, so each needs a type argument, and Boolean fits flags that get raised. The callback is also spelled out as kotlin.jvm.functions.Function1, which I am rewriting as a plain (Any) -> Unit. The body probably relies on helpers that are not imported yet: b, c and g from B5 for ad readiness, the log and the loaded interstitials; setValue from O; a from j6 for the review scope; and H5.a, whose role is unclear and needs a look. NotificationPermissionRequest gets the same signature fix, because it passes these values through.

I am moving this work into the handler instead of keeping the inline collect in HomeRoute and AdController.showInterstitial. The point is to have one place that reacts to each effect. One edge case needs care. The old method reported the ad dismissed at once when no interstitial was loaded or another ad was already on screen. The handler must keep doing that, or a connect can stall waiting for an ad that never shows. A test should check that ShowInterAd with nothing loaded still sends AdInterDismissed, and that each failure effect raises its flag.